On the testing options screen, the custom URLs typed into the two fields do not reliably end up where they belong. The value in the API field can be stored or applied as the CMS custom environment, or the other way round. If the screen's environment config has not been set up, applying saves nothing at all. What is wanted: whatever is in the API field is saved as the API custom URL, and whatever is in the CMS field is saved as the CMS custom URL. Each environment switches to Custom only when its own field is filled in. Testers rely on this to point builds at the right backends.

Today `applyCustomUrls` does nothing unless `environmentConfig` is non-null, because it returns early. When the config is set, it writes `config.primaryUrl` to "ApiCustomEnvironment" and `config.secondaryUrl` to "CmsCustomEnvironment". So the stored values depend on the text watchers having copied each field into the right config property. `primaryInput` is wired to `PrimaryTextWatcher` and `secondaryInput` to `SecondaryTextWatcher`. Judging by the symptom, the watchers probably update the opposite properties from what their names suggest, which crosses the two URLs. I still need to check exactly what each watcher writes.

I'll make `applyCustomUrls` read `primaryInput` and `secondaryInput` directly, using an empty string when a view or its text is null. That removes the dependence on the watchers and on `environmentConfig` existing. It also means applying works even when no config was created. The alternative is to keep routing through the config and only fix the watchers, but that keeps the null early-return and the indirection that caused the mix-up. I'll also swap which watcher each input gets, so the observable config stays consistent with the fields for anything else that reads it. Finally, I'll make `environmentConfig` private. The watcher classes take the activity and may touch that property, so they will probably need adjusting; that still needs a look.

A test should cover three cases. First, enter a value only in the API field and apply: "ApiCustomEnvironment" holds that value, "CmsCustomEnvironment" is empty, and only `saveApiEnvironment` is called with Custom. Second, the mirror case for the CMS field. Third, applying with `environmentConfig` never set still saves both fields.